When I zoom the time axis of a chart in seconds, minutes or hours, for example from the whole log down to one second or a few milliseconds, the tick labels often run into each other and become unreadable. Zooming back out can also leave a tick spacing that does not suit the new range. Whatever the zoom, the axis should choose a tick spacing whose labels fit side by side without overlapping. This matters because that axis is how people read event times in the log.

In the seconds, minutes and hours case, formatTime decides how many fraction digits to print from getTickUnit().getSize(), which is the tick unit currently in force. While JFreeChart picks a tick unit, it calls estimateMaximumTickLabelWidth for each candidate unit. That estimate probably goes through our format override and formats the range bounds. The trouble is that our formatter then uses the old unit, not the candidate. After a zoom in, the old unit is coarse, so the labels are measured with too few digits. The width comes out too small, a unit that is too fine wins, and the labels overlap. A second cause makes this worse: formatNumberForUnitSize drops trailing zeros, so a bound like 2 is measured as "2" even though neighbouring labels need "2.00".

I will override estimateMaximumTickLabelWidth. It records the candidate in a measuredUnit field, calls super, and clears the field in a finally block so that a throw cannot leave it set. formatTime uses measuredUnit when it is set and asks for all fraction digits in that case. That needs a new overload of formatNumberForUnitSize with an allDigits flag; the old two-argument form keeps its behaviour. Drawn labels still trim zeros, because measuredUnit is null when they are drawn. The millisecond and nanosecond branches of formatTime return before this code runs, so they are unaffected.

A test should draw a real chart while zooming from 0..100 s to 2..3 s, then 2..2.003 s, then back to 0..100 s. At each step it should check that no label's centred bounds overlap its neighbour's.